The return credit method page fails when a return policy has no description entries at all: it errors out instead of listing the policy. Every available credit method, including store credit, should appear as a selectable option so the returns flow can be completed.

For each policy, the page takes the enumeration polDescriptions and walks it in a do/while loop. It looks for the entry whose getLanguageId() matches vLanguageId and stores its short description. Because a do/while calls nextElement() before it ever checks hasMoreElements(), an empty enumeration throws, probably NoSuchElementException, and rendering of the option list stops. A policy with no description rows, which is probably the case for the store credit policy, is enough to break the page.

The fix is to make the same condition a leading while check, so the body never runs on an empty enumeration. The early exit once descriptionFound is set stays the same. With no descriptions, shortDescription stays null, and the existing null/empty branch decides what label is shown. I still need to check that this branch gives a sensible label. The page test should assert that value="25403" with the label StoreCredit appears next to the two existing credit methods.